The background remover screen's view model can't do its core job. It holds the repository only under a narrower interface, so it cannot ask for a background to be removed. It also takes an upload use case and an event tracker in its constructor.

It should send the chosen picture to the service and show the cut-out result or a readable error. A local picture has to go as base64, because the service can't read a Uri. Saving should write the result PNG to a chosen file and report whether that worked. Without this the screen shows nothing useful.

Today BgRemoverFragmentViewModel takes an UploadImageUseCase, a BgRemoverRepository and an EventTracker. It keeps the repository in a private field typed as BgRemover, and the comment on that field says only BgRemover members can be reached. The removal call I need is probably on BgRemoverRepository itself, so the field's type blocks it. The view model also has no way to carry a local picture in a form the service can read, and no place to write the result. So I'm reducing the constructor to a single BgRemoverRepository held at its full type. I'm dropping the upload use case and the tracker, and I'm switching the imports of the repository and BgRemovedData to the package they live in now.

I'm adding two settable properties. imageBase64 holds the picture when it comes from a Uri, and downloadTarget is the file the PNG goes to. Fetching calls removeBackground with imageBase64 and falls back to fallbackName when that is null. On success it stores bgRemovedData and clears error. On any exception it bumps retryCount, turns loading off and sets error to the exception message, or to the class's simple name when the message is null, so error is never set to null.

Downloading returns early, with no state change, when there is no result or no target. Otherwise it writes data.image on Dispatchers.IO inside runCatching and sets downloadSuccess to whether the write worked. An I/O failure therefore becomes false instead of crashing.

Callers also need changes. The DI wiring for this constructor needs a look, and the fragment must set imageBase64 and downloadTarget before sending events; the onEvent branches need checking so they reach these paths. Tests should use a fake repository to pin down these cases:
- Success sets the data and clears the error.
- Failure sets the message, turns loading off and increments retryCount.
- An exception with no message yields its simple name.
- Downloading to a temp file writes the exact bytes and sets downloadSuccess true.
- A missing target or missing result leaves the state alone.